ProblemListObserver, which fills the help-center problem list and reveals the content layout on a non-empty result, hangs off an opaque interface `p_2` with a callback `d`. It should read as a standard AndroidX LiveData observer, as its sibling observers across the app should too, so it is readable and matches the lifecycle API.

ProblemListObserver implements `j.q.p_2` and takes results through `d(Object)`. It casts the payload to BaseLiveDataWrapper, and when the wrapper is non-null and `isOk()` it reads `data` to fill the list for ProblemListActivity. That contract is LiveData's `Observer.onChanged`, but the names hide it. I'll make the class implement `androidx.lifecycle.Observer`, rename `d` to `onChanged`, and leave the body alone. I'm keeping the raw `Observer` with an `Object` parameter rather than making it generic, because the body already casts and I want behaviour to stay identical.

The same swap has to land on every other `p_2` implementer at the same time: the wallet pay and balance callbacks, the real-name observers, the measurement, penalty and certification observers, and the rest. If any class is missed, it stops matching wherever these observers are registered, so I still need to check all registration sites and whether `p_2` has other uses. A test should confirm that a null or failed wrapper leaves the view untouched, and that the content layout only appears for an ok wrapper with non-empty data.